The time zone screen is now built, but the data binding mapper still has its binding import and its case for activity_time_zone disabled along with the other unbuilt screens. Inflating that layout therefore cannot resolve a binding, so the screen cannot appear.

The mapper keeps every screen that is not built yet inside one large block comment, both in the imports and in the switch on localizedLayoutId. Right now ActivityTimeZoneBinding2 and case 51, which checks the tag "layout/activity_time_zone_0", both sit inside that disabled span. That is why the time zone layout has no working mapping. I want to enable only this screen. Removing the comment markers entirely would also switch on ActivityUpdateContactBinding and the other screens whose classes probably do not exist yet. So I close the comment just before this entry and reopen it with the same "Not built yet" note just after it. I do this in both places. The note about code 51 being first in its group, (51 - 1) / 50 = 1, stays inside the closed part.

Because of the 2 suffix, the class name differs from the layout name. The existing comment already explains this, and the tag and code remain unchanged. The reopened comment has to pair with the original closing marker further down, so I need to check that it does. I also still need to confirm that ActivityTimeZoneBinding2 really exists in x3. A test should inflate activity_time_zone and check that it gets an ActivityTimeZoneBinding2. It should also check that a wrong tag for code 51 throws the IllegalArgumentException with the activity_time_zone message.